Operators have no way to set the lowest access point version that may send documents. The version validator needs a configurable minimum, read from the normal Oxalis settings, so that older versions can be turned away. When nothing is configured, every version should still be accepted.

ValidationModule's configure() only calls requestInjection(this). It registers no settings for version checking. I plan to read a nullable "version.lowest.accepted" path through Oxalis's Settings mechanism, typed by a small settings enum. For a Settings<VersionConf> to be injectable, the enum has to be bound through SettingsBuilder.with(binder(), ...). configure() is the right place for that call, next to requestInjection. The alternatives are a system property or a hand-parsed config file, but both would bypass the settings handling Oxalis already gives us, so I'm using SettingsBuilder.

VersionValidatorImpl pulls the settings from the injector and stores the value in VersionCache. I still need to check how the module builds the validator. The key must be bound before the validator's constructor runs, or Guice lookup fails.

Edge cases to cover in tests:
- An unset value must be null, and then nothing is rejected.
- Qualifiers like -SNAPSHOT are ignored in the comparison.
- Versions with different numbers of parts compare as if zero-padded.

A test should also confirm that the setting resolves through the injector.